In Utils.getResultDate, the local variable that holds the formatted date range is named isRorf. The name is unclear and reads like a boolean flag, so the method is hard to follow. It should carry a name that says what it holds, and the method's behaviour should stay exactly as it is.

getResultDate formats start and end with SimpleDateFormat in each branch. When tag is 1 it joins the two strings with an empty separator, and otherwise it joins them with "-". The joined string goes into a local called isRorf, and that local is returned. The name is unclear, and the "is" prefix suggests a boolean, which misleads anyone reading a method that returns a date range. Renaming it to resultDate, matching the method name, is the smallest fix. I keep the branch structure, the format patterns and the separators exactly as they are, because this is a readability cleanup only. The same kind of renaming is happening in other classes, such as getURl3 becoming getTabUrls.

The variable is local, so no callers need updating. No test should see any change. If there is a check, it should pin that tag 1 and any other tag still produce the same strings as before for fixed timestamps.